When a cashier signs in with a password that has expired, the login screen offers no way forward. The sheet for this case is never drawn, so the cashier cannot see why sign-in stalled and cannot set a new password from the terminal. The login screen should first show an expired-password notice with Cancel and Change password. Change password should lead to a field for the new password that shows any error from the change. After a successful change, sign-in should carry on with the new password. Cancel should put the form back as it was.

Today AuthScreen draws the login form and, under it, only the sheets it knows about, such as the security verification with its QR code, link and code input. The state can already carry AuthBottomSheetType.CHANGE_PASS_SURE with isBottomSheetVisible set. No branch handles that pair, so the cashier lands on an expired-password state and sees nothing. I am adding one more branch alongside the two-factor one. It is guarded by that sheet type and by isBottomSheetVisible == true, because the flag is nullable.

PasswordExpiredSheet in app.ui.sports already draws the notice and its Cancel and Change password buttons, so I reuse it rather than build a second notice with its own labels. Its parameters are unusual. It takes a no-argument callback and a one-argument callback typed as eh.a_2 and eh.k_2, plus the composer and a changed-flags int passed explicitly. I hand it object implementations of those interfaces, q0.n_2.of(currentComposer), and 0. That is why currentComposer gets imported. The cancel callback sends CancelChangePass. The change callback only flips a local remembered `changing` flag. Because that flag is remembered inside the branch, it probably resets whenever the sheet leaves composition, so reopening the sheet starts again at the notice.

Once `changing` is set, the sheet shows a column with a password-masked OutlinedTextField, an error line and a submit button. The error line reuses state.errorMessage when state.isError, the same fields the login form uses. The button stays disabled while the field is empty and sends SubmitNewPassword with the typed text. Both events are new UiState classes in app.alias. The ViewModel has to handle them. CancelChangePass emits the reset event. SubmitNewPassword calls ChangePasswordService.changePassword with the form's current password and the new one. An ErrorCodeOutcome becomes a failure shown through ShowResultAction. Anything else reduces the state and runs TwoFactorStatusLoader again with the user name and the new password. The ViewModel now needs the service injected, so its DI wiring needs a look too.

A test should pin down four things. With CHANGE_PASS_SURE visible, the notice appears, and with the sheet hidden or another type set, it does not. Cancel sends CancelChangePass. Change password swaps the notice for the field, and the button is disabled while the field is empty. Submitting sends SubmitNewPassword carrying exactly the typed text, and an error state shows the translated message under the field.